The cash coupon list screen still reaches into its bean and drawer models through explicit getter and setter calls, such as getId(), getMemberName(), setStatus() and getContent(). The model classes are moving to Kotlin-style properties, so these call sites need to read and write plain properties instead. The delete confirmation, the local status update after deletion, and the drawer filter handling must all behave exactly as they do today.

This activity touches model state in three places. The delete dialog pulls data1, memberName and id from a CashCouponBean. The delete-result observer finds the matching coupon, marks its status "-1", calls initData() and records its index. The drawer "sure" handler copies the member text, the date range and the typed content ids into mMember, mBeginTime, mEndTime, mActiveKind, mActiveType and mStatus. Every one of these uses Java-style accessors. That call style probably stops compiling, or at least reads badly, once the beans expose Kotlin properties. So I switch each call to property syntax: bean.data1, bean.memberName, bean.id, item.status = "-1", it.content, it.startDate, it.endDate, it.type and it.id.

I keep the null handling as it is. The `?: ""` fallbacks on data1, memberName and id stay, because the properties are probably still nullable. The when on type 5, 3 and 4 keeps its mapping unchanged. bean.typeText was already read as a property and does not change. I still need to check the declarations of CashCouponBean, DrawerEditBean, DrawerDateChooseBean and DrawerContentBean. The names and nullability have to match, and status needs to be a var so the assignment compiles. Other activities that use these beans probably need the same conversion.

No behavior should change. A check should confirm three things. The delete dialog text still shows the coupon number and member name. Deleting a coupon still flips its status and repositions it in the list. Confirming the drawer still sends the same member, date and filter ids into the next query.